In the model list screen's context-menu handling, the fields and locals that hold a model's alternatives and criteria have misleading names. `itemName` holds the alternatives text, `itemDetail` holds the criteria text, and the labels are called "target" and "goal". This makes the code that builds the item description hard to read and easy to get wrong. The names should say what each value holds, and behaviour must not change.

When a list item is chosen, the handler reads the text of the `mf_summary_element` view into the static `itemName`. It reads `mf_sourceurl_element` into `itemDetail`. It then builds `itemDescription` from `target_txt` (the `text_alternatives` string) and `goal_txt` (the `text_criteria` string). The comment above that line already says the pairing is alternatives label plus alternatives, then criteria label plus criteria. The names don't match: "name" and "detail" suggest a title and a body, and "target" and "goal" don't match the resource names. I'll rename the statics to `itemAlternatives` and `itemCriteria`, and the locals to `alternativesLabel` and `criteriaLabel`, so each name matches its resource or its value. The view IDs themselves also mislead, but renaming them would touch layout resources, and the names in code are the real source of the confusion.

The statics are public, so other classes could read `itemName` or `itemDetail`. I believe nothing outside this file uses them, but I still need to search the project before renaming, or the build breaks. The concatenation keeps the same order, the same single spaces and the same newline, so the description text stays identical. A test should build `itemDescription` from known label and field values and check that the output string is unchanged.